The sign-in screen and the terminal pairing flow each call the phone field with their own parameter names: one passes a digits-change callback and an optional send action, the other a digits callback and a required submit. Neither matches the field's current signature, so both call sites break. Both must compile and behave as before: typed digits are reported, and Enter sends or submits.

Today DPhoneField takes a label, the digits, a digits callback and a modifier, with the Enter action passed as the named onEnter. The sign-in screen calls it with onDigitsChange and an optional imeSend. The pairing flow calls it with onDigits and a required onSubmit. Neither set of names fits. I could rename things at each caller, but thin overloads that forward to the main composable keep those callers as they are and leave all rendering and key handling in one place. Forwarding imeSend straight into onEnter means onEnter must already accept null, which it does if the sign-in overload is to compile with no send action.

Overload resolution is where this can go wrong. The pairing overload takes a function where the main one takes a Modifier, so positional calls stay distinct. The sign-in overload has the same positional shape as the main one, so a call with only three arguments could be ambiguous. I need to check that the callers use the named onDigitsChange. A test should pin down that typed digits reach each callback and that Enter fires imeSend or onSubmit, and does nothing when imeSend is null.